The text-to-speech screen has three robustness problems. After tapping clear, the pending delayed reset can still fire after the activity is destroyed and touch views that no longer exist. If the permission request is interrupted and comes back with an empty result array, the screen treats that as fully granted and carries on without the permissions. If the output file for saving synthesized speech cannot be opened, the synthesis thread crashes. The screen should stay stable in all three cases. An interrupted permission request should lead the user to the settings dialog.

Today the clear action shows the loading dialog and posts a 100 ms runnable on a fresh `new Handler()`. That runnable hides the dialog and resets `tv_select_name`, `playUrl` and the related state. Nothing keeps a reference to that handler, so onDestroy cannot cancel it, and a quick back press lets the runnable run against a dead activity. I'll keep a single handler as a field, post to it, and call `removeCallbacksAndMessages(null)` in onDestroy next to where the synthesizer is released. I'm choosing that over checking isFinishing inside the runnable because it drops every pending message in one place. It also matches what the search, me and play-sound screens are getting.

In onRequestPermissionsResult, `isAllGranted` starts as true and only the loop over `grantResults` can clear it. An empty array skips the loop, so an interrupted request counts as success. The fix is to start from `grantResults.length > 0`, so an empty array falls through to the settings dialog. The comment claims the opposite today and has to be rewritten. The login, main and speech-to-text screens get the same treatment.

When opening the FileOutputStream for `ttsFile` throws an IOException, the code rethrows it as a RuntimeException and takes the thread down. I'd rather log it and call `stop()` so only that synthesis ends. What needs checking is whether code after that block writes to `ttsFileBufferedOutputStream` while it is still null. If it does, that path needs a guard. Tests should cover three things: destroying the activity within the 100 ms window must not crash; an empty grant array must show the dialog; a failed file open must end synthesis without an uncaught exception.